Push notifications open the wrong content. When several arrive, tapping any of them opens the extras of the most recent one, because every notification shares one tap action. On newer Android versions, building that tap action also fails unless mutability is declared. Each notification should open its own content on all supported versions.

Right now every notification gets its PendingIntent from PendingIntent.getActivity with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So each new push overwrites the extras of the existing PendingIntent, and older notifications end up launching with the newest push's data. On Android 12 and later, getActivity also throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is passed. Nothing here needs to change the intent after it is created, so immutable is the right choice.

The file already has a unique counter, id.addAndGet(1), but it is only used for notificationManager.notify. I'll call it once, store the result as notifyId, and use that value for both the request code and the notify call. Calling the counter twice would waste numbers and make the two ids drift apart.

A test should post two notifications with different extInfo. It should check that each PendingIntent carries its own extras and that creating them does not throw on API 31 and above.